The document list screen has three related problems. On Android 13 and later, picking photos asks for the old external-storage permission, which those versions no longer grant, so the storage check fails and users cannot attach images. After an owner change, the screen can crash when the changed document is no longer in the list. Returning from the edit screen looks up and replaces the document in a separate copy instead of the list the adapter shows, and crashes if it is not found. The list should update correctly, or be left alone, without crashing.

In pickPhotos the fragment requests READ_EXTERNAL_STORAGE together with CAMERA through rxPermissions. It then reads the storage grant again with PermissionChecker, because the request result alone does not say which permission was refused. On Tiramisu and later, image access goes through READ_MEDIA_IMAGES, and the old permission probably never shows as granted there. So isStorageGranted stays false. I will choose the storage permission once, based on Build.VERSION.SDK_INT against TIRAMISU. I will use that same value for both the request and the later self-check. If they differ, the check would disagree with what was actually asked for.

The owner-change callback writes uploadedBy at documentsAdapter.getData()[pos] and calls notifyItemChanged(pos) without checking the index. If the search misses, pos is -1 and the index throws. I will guard that block with pos != -1. syncDocumentsFromAdapter and the success toast still run either way, because the server accepted the change.

The edit result handler searches a field named data and writes into it. That list may not be the one the adapter holds, so the write either goes to the wrong list or the adapter gets notified for a row it never changed. I will search and replace inside documentsAdapter.getData() instead. This only works if getData returns the adapter's live, mutable list, and that still needs checking. The same -1 guard applies here. I also call syncDocumentsFromAdapter after the replace so the fragment's copy matches the owner-change path. The reloadAfterUpload refetch still runs after this, whether or not the document was found.

Tests should cover these cases. On an API 33 device, storagePermission should be READ_MEDIA_IMAGES, and granting it plus camera should let the picker continue. On an older API level it should still be READ_EXTERNAL_STORAGE. An owner change or edit result for an id missing from the list should not crash. An edit result for an id that is present should replace that row in the adapter.